Saving an operator record that was just read from the database, for example after changing only a flag such as the IP/MAC check, corrupts the stored password, and the operator can no longer log in with it. An unchanged password should survive any other edit. A newly supplied plain password should still be stored in processed form.

On update, when a stored record exists and has a password, the DAO always runs the incoming password through ipass.getPassword with mode 1. It then overwrites aValue's password with that result whenever the result differs from the stored value. A bean loaded from the database already carries the stored, processed password, so processing it again probably yields a different string, and that string gets saved. The reverse case also goes wrong. If someone submits the current plain password, its processed form equals the stored value, so aValue keeps the plain text and that is what gets written.

The fix is to compare the incoming value itself with the stored one. If they are equal, it is the value read back and I leave it alone. Otherwise it is a new plain password, so I process it with mode 1 and set it. A plain password that happens to match the stored string exactly would be left unprocessed, which I accept as negligible. The odd null-or-empty guard around this block is not my concern here. A test should load an operator, change an unrelated field, save it, and then log in with the original password. It should also check that a password change or reset still lets the operator log in with the new one.